In the header interceptor, a few local names make the code harder to read than it should be. The character pool used for random strings is called `str`. The `Request.Builder` in `intercept` is called `request`, which suggests a built request rather than a builder. Renaming them should make intent obvious without changing behavior.

`randomString` builds a char array of the requested length. It fills each slot by picking a random index into a fixed string of uppercase letters, lowercase letters and digits, and that string is held in a local named `str`. In the interception path, the code takes `newRequest.newBuilder()`, adds every entry from `getHeaders(url)` as a header, and passes the built request to `chain.proceed`. That builder lives in a variable named `request`. Both names mislead a reader. `alphabet` says what the constant is for, and `builder` matches the type and avoids confusion with `newRequest` and the `Request` returned by `build()`.

This is a pure rename inside two method bodies, so nothing outside needs updating. The variables are local, and callers of `randomString` and the interceptor contract stay the same. The character set, the use of `random.nextInt(len)`, and the header-adding loop are untouched. Existing behavior should hold: random strings of the given length drawn only from that alphabet, and proceeding requests carrying every header `getHeaders` returns.